Setting up request timeout settings for an ads engine's waterfall experiment is awkward today. The settings only take the timeout and expiry values as longs, while the engine thinks of them as plain ints. Callers should be able to pass the engine's waterfall groups and the six defaults directly, in the engine's own order, without converting each value.

AdRequestTimeoutsSettings currently has an internal constructor that takes a config name, a waterfall parameter list and six Long values: interstitial request timeout, interstitial preload timeout, banner request timeout, and the expiry times for interstitials, fullscreen videos and banners. Code that follows the ads engine (DefaultAdWaterfall) holds these as Ints, so every caller has to add six toLong() calls. I would rather not push widening into each caller or change the primary signature. Instead I add a secondary internal constructor with Int parameters in the same order, which delegates to the Long one. Widening Int to Long is lossless, so values, sign and zero all pass through unchanged.

One risk is overload ambiguity. Int and Long literals resolve to different overloads, so a caller passing a mix may not compile, and I should check the existing callers. Another file adds a waterfallPreset() group list to go with this. A test should build one instance through each constructor with the same numbers and confirm that every field matches.